Fixed-size widgets such as the ad-watch button currently set their whole-pixel dimensions through the builder's generic size call. Every fixed-size widget should set these dimensions through one unambiguous integer path, consistently across the UI, with no change to what appears on screen.

In AdWatchButton the background is the btn_shop_green_PATCH image. It is created through ActorFactory, given size(120, 65) and then fill(). The watchIcon field aligns to that background at CENTER_LEFT with an offset of 10. The plusLabel then aligns to watchIcon. So both depend on the background already having its 120×65 size when the field initialisers run. My guess is that the builder's plain size call is unclear about whether it means integer pixels, or is being given other meaning. I'll move this call to the explicitly integer-named sizing method rather than keep size or add casts. That keeps the values as whole pixels, and the literals are already ints.

The same swap has to happen at every other fixed-size call site. That includes ToastMessage, RadioButton, TrophyItem, the mode-name items, the rows and ResourceToast, so nothing is left on the old call. A test should check two things. The background should still come out 120 by 65 after fill(). The watch icon should still sit 10 in from the background's left edge, vertically centred.